The map-ready callback of the birth-place picker is written against unclear interface and method names (j4.d_2, j4.c_2, p4.g, bare calls like h() and k()) instead of the published Google Maps, Location and Tasks APIs. It is hard to read and review, and it cannot be built or tested against the public libraries. The screen should behave exactly as it does now: map taps, the my-location button, the permission gate, and the city-only place search. The difference is that it should be expressed through the standard public API, so that an automated test can open the picker and check the place it returns.

Today the callback's entry point a(j4.c_2) makes four bare calls on the map object. From their position and the class comment, I read them as setting up the plain map style: normal map type, with buildings, indoor maps and traffic turned off. The callback then registers a tap listener that forwards each LatLng to MapActivity.updateLocation. It installs MyLocationButtonListener and hands the map to MapActivity.runWithLocationPermission. It initialises Places once per process and configures the AutocompleteSupportFragment found under id_map_search_bar, filtered to cities and requesting only LAT_LNG. None of that flow needs to change. The problem is only the vocabulary it is written in.

I will map each unclear call onto its public counterpart. That means OnMapReadyCallback.onMapReady, setMapType(MAP_TYPE_NORMAL), setBuildingsEnabled(false), setIndoorEnabled(false), setTrafficEnabled(false), setOnMapClickListener and setOnMyLocationButtonClickListener. The fragment lookup becomes findFragmentById. I keep requireNonNull, because a missing search bar should still fail loudly rather than silently skip the search setup. BirthplaceMarkerCallback is being moved to the same API in step, so both callbacks agree on what GoogleMap and OnMapReadyCallback are.

The my-location path is the least readable part. It builds an API call by hand: a builder, a feature constant, method key 2414, then client.d(...). It attaches success and failure listeners to the resulting task. As far as I can tell this amounts to asking the fused provider for the last known location. So I will type locationClient as FusedLocationProviderClient, call getLastLocation() and attach OnSuccessListener and OnFailureListener. Re-creating the manual call-builder with public classes would be pointless, because that machinery is internal to Play services and the public method exists for this purpose. I am keeping Task and the listeners raw, with the explicit cast to Location in onSuccess. That keeps the current body unchanged. Making them generic would also work, but it is a separate tidy-up.

The edge cases have to survive the move. The button handler returns false unless the permission is granted and locationClient is non-null. Returning false lets the map fall back to its default behaviour, and the @SuppressLint("MissingPermission") annotation stays justified by that check. A successful task can still deliver a null Location. That case shows the same "oops / location failed" toast as a failure but does not log. The failure path shows the toast and logs under "MA_aMoFL".

The toast helper is currently called as UiUtils.showToast with two string resource ids and a duration. I intend to call it showResToast so the name says it takes resources. UiUtils still needs a look to make sure that helper exists with that signature and that no other caller breaks. MapActivity itself is also affected. Its locationClient field, runWithLocationPermission and hasLocationPermission must match the public types used here, and it should create the client through LocationServices once permission is granted.

A Robolectric test should pin down the round trip. It sets latitude and longitude in the profile editor, taps the location search, and expects a request for result with code 3245. It then opens MapActivity with that intent and taps the map east of the centred saved place. After pressing the action button, it asserts that the activity finishes with RESULT_OK and returns new coordinates under rq_p_lt and rq_p_lg. The test should also cover the Play services availability states, and it should check that a device without OpenGL ES 2.0 does not reach the map search.